In the personal screen, when no server address is configured, the user sees the "请输入正确的服务器地址" toast, but a loading indicator that is already showing keeps spinning. Separately, the app can crash if an openId response arrives after the fragment is detached. The spinner should clear, and the late response should be ignored without crashing.

When the HTTPURL preference is empty, the user-info request method shows a toast and returns early. It never calls loading(false). If a loading indicator is already up at that point, it stays up. The condition I plan to use targets the first load, when ll_user exists but ub, the user bean, is still null, so I only dismiss the spinner in that state. That keeps the early-return path consistent with a normal response. Calling loading(false) without any condition would be simpler, but it could also hide a spinner owned by some other request. It is also unclear whether loading handles being called when nothing is showing, which still needs a look.

In the callback that reads "data" and starts WayWebActivity, I build an Intent from getActivity(). If the fragment has detached by the time the response arrives, getActivity() returns null and starting the activity fails. Checking getActivity() != null together with has("data") simply skips navigation in that case. Tests should check two things: with an empty HTTPURL and no loaded user, the spinner is dismissed; and a response that arrives after the fragment detaches does not crash.